The circle message screen in the Android app goes quiet when things fail. If a request fails at the network level, or the server returns nothing or something that is not valid JSON, the user gets no feedback. Usually the loading dialog is just dismissed with nothing in its place. Each HTTP client the screen creates is also left open after use. The background task that reports the newest message time reads the shared message list from a worker thread. Failures should reach the handler so the user is told, clients should be released after each request, and the reported time should be captured safely.

Today the async HTTP callback's sendFailureMessage is empty, so a failed request never reaches the activity's handler. In the AsyncTask whose onPostExecute parses the response, a JSONException is only printed, and a null result falls straight through to cp.dismiss(). Either way the loading dialog closes with no message. The handler already reacts to codes for other outcomes. I'll send 1003 from the failure callback and 100002 from both the JSON-error path and a new else branch for an empty result. The handler's switch probably needs cases for these two codes showing a suitable message, and that still needs a look. Routing through the handler fits how the rest of the screen reports results.

doInBackground builds a DefaultHttpClient and never shuts it down, so connections pile up across refreshes. A finally block that calls client.getConnectionManager().shutdown() covers both the success path and the caught exceptions. The client must be declared outside the try for the finally to see it, so I need to check its scope. If the response has not been fully read before shutdown, that is still fine, because the body is consumed before the return.

UploadTask reads update.get(0) in doInBackground, off the UI thread, while the adapter may be changing the same list. I'll move that read into onPreExecute, which runs on the main thread, and store it in a field. The fallback stays System.currentTimeMillis() when the list is empty. Tests should check that a simulated network failure and a malformed body each deliver the right handler code, and that the empty-list case still sends the current time.